In the presell customer list, the swipe menu on each row is closed through an unclear one-letter method, `e()`, on the swipe layout. This happens when opening the customer screen, cancelling the call dialog, or after the call permission result. These calls should read as what they do, closing the menu, so the adapter is understandable and keeps matching the swipe layout's readable API.

In `PresellListAdapter` I close the row's swipe menu in four places. One is after starting the activity that receives `customerList`. Another is in `commonDialogBtnCancelListener`. The last two are in the permission callback, after placing the `tel:` call on grant and after showing the "权限申请失败" toast on denial. Every one of these calls `myHolder.swipeMenuLl.e()`. The name says nothing, and the comments beside it already spell out the intent. The swipe layout offers `closeMenu()`, so I call that instead. I'm not adding a helper, because each call site is one line and the meaning is plain once the name is readable. Other files in the same change also move to clearer names, such as `onBindViewHolder` and `showAppToast`. So I should check that `closeMenu()` exists on the swipe layout class and behaves like `e()`. I also need to confirm no other caller in this file still uses `e()`.

Behaviour should not change. After each of the four actions, and after both permission outcomes, the menu should still end up closed. A test, or a manual check, should swipe a row open and then trigger each path: open the customer list, cancel the dialog, and grant or deny the permission. In each case it should confirm the menu collapses.